The house-list fragments (rent, sale and the others like them) call the swipe-menu list view, the options dialog and the value-pair selector dialog with bare integers. `setSwipeDirection(1)` sets a left swipe. `setChoiceMode(1)` and `setChoiceMode(2)` pick multiple or single choice. The SDK gate is written as `>= 17`. A reader has to know each component's internals, or trust a nearby comment, to tell what these numbers mean.

I want these calls to say what they mean wherever they appear, with no change in behaviour. Each filter should keep its current selection mode, and the list should keep swiping left.

In this fragment, several calls pass bare numbers. The swipe menu is set up with `mHouseListView.setSwipeDirection(1)`, and the comment above it says only "侧滑方向". The announcement dialog code checks `Build.VERSION.SDK_INT >= 17` before testing `getContext()` for null. The "编号类型", "日期类型" and "类型" pickers call `mValuePairDialog.setChoiceMode(2)`. In the big switch over filter views, `mOptionsDialog.setChoiceMode(1)` is used for state, type, direction, decoration, supporting, source, property, arch type and structure. Only the house-level case uses `setChoiceMode(2)`. The one thing that tells a reader 1 means multiple choice and 2 means single is a comment saying state and the type-like filters use mode 1 and only level uses mode 2. Nothing at the call site itself says which is which.

The problem is readability and fragility, not a behaviour bug. Each number only means something inside the component that receives it. The two dialog classes happen to share the same 1/2 convention, but nothing at the call site promises that. A maintainer copying a filter block could easily swap the modes without noticing. The sibling fragments (SaleHouseFragmentNew1, HpHouseFragment, SrHouseFragment) repeat the same literals, so the fix should be applied across all of them in the same way.

I'll use named constants that belong to the receiving class: `SwipeMenuListView.DIRECTION_LEFT`, `OptionsDialog.MULTIPLE_CHOICE` / `OptionsDialog.SINGLE_CHOICE`, and `ValuePairSelectorDialog.SINGLE_CHOICE`. For the SDK check I'll use the platform's own `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17, so the comparison is unchanged.

I could define one shared set of choice-mode constants in a common place. I'd rather keep each constant on the class whose setter reads it, because the meaning is defined by that class. The value-pair dialog and the options dialog might drift apart later. I'm also not turning the setters into enums. That would touch every caller and the dialogs' internals for no behavioural gain. I need to check whether each class already declares these constants. Where one doesn't, I'll add it with exactly the value the literal had: left is 1, multiple choice is 1, single choice is 2.

The main risk is getting a mapping wrong, which would quietly change how a filter behaves. So I'll check every call against the old literal: 1 becomes `MULTIPLE_CHOICE` and 2 becomes `SINGLE_CHOICE` for `mOptionsDialog`. Every `mValuePairDialog` call was 2, so all of them become `SINGLE_CHOICE`. The house-level case is the one options call that must stay single choice. The comment in the options switch still talks about "choice mode 1" and "mode 2". It should probably be reworded to use the new names so it doesn't refer to numbers that no longer appear. The "侧滑方向" comment stays accurate.

Other places in the project probably call these setters with literals too, in files I haven't touched yet. I'll search for `setChoiceMode(` and `setSwipeDirection(` across the codebase so the convention is applied everywhere, not just in the house fragments.

For tests, the important thing is that nothing changes. A small unit test should pin the constant values: `SwipeMenuListView.DIRECTION_LEFT == 1`, `OptionsDialog.MULTIPLE_CHOICE == 1`, `OptionsDialog.SINGLE_CHOICE == 2`, `ValuePairSelectorDialog.SINGLE_CHOICE == 2`. That way, if anyone renumbers them, the test catches it. A UI-level check would also help: the level filter should still allow only one selection, a type-like filter such as direction should still allow several, and a swipe should still open the menu from the same side.